The undo flash animation does its own low-level drawing of a translucent rectangle. It switches GL blending on and off and drives the shape renderer by hand. The UI helpers already draw exactly this kind of blended box, and their documentation even points back at the animation as the model. Two copies of the same logic can drift apart. The animation should use the shared box drawing, and the helper's documentation should stand on its own.

Right now UndoneAnimation's render sets color.a from a half sine of progress. It then enables GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, opens a Filled batch on the render context's ShapeRenderer, fills a rect at x, y, width, height, ends the batch and disables blending. UiUtils.renderBox already does the same blended fill, switches blending off afterwards, and additionally ends and restarts an open sprite batch around the shape drawing. Its doc comment says it behaves "as UndoneAnimation does", so the two are clearly meant to be one thing.

I'll replace the inline block with a single call to UiUtils.renderBox, passing color, renderContext and the same bounds. That drops the Gdx, GL20 and ShapeRenderer imports and adds the UiUtils import. I'll keep a short comment noting it must run outside other shape batches, since renderBox still opens its own. I'll also reword the helper's doc so it no longer leans on the animation. It should just say blending is turned off afterwards so later drawing starts clean. Writing a new shared helper or extracting a different one isn't worth it when this one already exists.

One thing I need to check: renderBox documents (x, y) as the top-left corner in y-down units, while the old code handed x, y straight to ShapeRenderer.rect. I should confirm the animation's coordinates already match that convention, or the flash could land shifted. A test or visual check should pin down that the flash covers the same area and still fades from 0 to full at progress 0.5 and back to 0.